HistoryView carries some clutter that makes it harder to read. It calls Math through its fully qualified java.lang name even though Math is always in scope. Inside the per-series drawing loop it keeps a second local name for the same list. In onMeasure it copies each measure spec into a temporary before reading its mode and size. I'd like these tidied so the drawing and measuring code reads plainly. Behaviour must not change in any way: the chart levels, the point placement, the axis labels and the measured width and height should all come out exactly as they do today.

I'm looking at HistoryView's onDraw and onMeasure. In onDraw, the top level of the chart comes from AQI.AQILevel applied to java.lang.Math.round(maxValue). The vertical offset of each axis label uses java.lang.Math.abs over the sum of the paint's descent and ascent, divided by two. In onMeasure, the AT_MOST branches clamp with java.lang.Math.min. Nothing else in the file seems to be called Math, so the fully qualified form adds nothing, and java.lang is imported implicitly. Writing plain Math gives the same overloads, including round taking a float and returning an int, which AQILevel already receives. I should still check that no field or import named Math exists in the file that would capture the simple name.

In the series loop, each series list is also bound to a local ylist, and ylist is then used only in the piecewise mapping from a value to a y-coordinate. The mapping sends values above 500 to six levels, above 300 to five plus the excess over 300 divided by 200, above 200 to four plus the excess over 200 divided by 100, and everything else to the value over 50. The alias points at the same object, so I'll drop it and read from list directly. The empty-list continue sits right after the alias, and it keeps skipping series with no points. Every branch has to stay exactly the same apart from the variable name, including the strict greater-than comparisons at the boundaries. With that, 500 still falls into the 300 branch, 300 into the 200 branch, and 200 into the last one.

In onMeasure, _wms is assigned widthMeasureSpec, read for mode and size, then reassigned heightMeasureSpec and read again. That extra variable only obscures which spec each call is reading. Passing widthMeasureSpec and heightMeasureSpec straight to MeasureSpec.getMode and getSize makes the two halves self-describing. The rest stays as it is: mode and size are reused for the second half, the EXACTLY check, the measureText("000") width plus padding, the ascent/descent height plus padding, and the debug logging.

I'm choosing small, mechanical edits over a bigger refactor. One could pull the value-to-y mapping into a helper, or share the width and height measuring logic. That would change the structure, and a tidy-up should be easy to verify line by line, so I'm leaving those out. I'm also not touching the mSelfAdapt comment or the behaviour it describes.

For edge cases, the only thing that could shift is overload resolution on the Math calls. round(float) stays float to int, abs(float) stays float, and min(int, int) stays int, because the argument types are unchanged. Unboxing from list.get(j) happens the same way as it did through ylist. The loop never assigns to the series list, and the alias was never reassigned, so both names always referred to the same object.

For testing, a rendering check should pin the computed ytmp values for sample inputs on both sides of each boundary: 200, 201, 300, 301, 500 and 501. It should also confirm that max_level matches for a maxValue just below and just above a rounding point. A measure test should feed EXACTLY, AT_MOST with a small size, and UNSPECIFIED for both dimensions, and assert the same measured width and height as before. That includes AT_MOST clamping the value to the given size.